After registering this phone from the GCM send device's detail card, the card keeps showing the old "not registered" state until the user leaves and reopens it. Pressing register again can then add the phone a second time. The card should update to "registered" on its own once registration succeeds, and a second press should only say the phone is already registered, leaving the stored registration ids unchanged.

Today the register button runs `fcmSendDeviceService.register` on a background thread and shows the result string as a toast, but nothing reloads the device. The card text is built from whatever device state was already loaded, so it stays stale. The existing test hides this by going back and reopening the detail page (`reopenedCardText`) before checking for `gcmRegistered`. When registration returns `gcmRegistrationDone`, I'll send the usual `DO_UPDATE` local broadcast so the detail screen reloads through the path it already uses. That seems better than patching the card view by hand, which would fall out of step with what the server has. Other results must not trigger a reload, including the already-registered case.

The test should stay on the same screen and wait until the notification text equals `gcmRegistered`. That needs a `cardText` helper that returns null while the view is missing, instead of throwing. The test then clicks register again, waits for the `gcmAlreadyRegistered` toast, and checks that `regIds` is still exactly "olderPhoneRegistration|" followed by the token. For that it needs access to the register button, probably through a small `registerButton` helper. `reopenedCardText` stays for the other test and can reuse `cardText`.